The skin-rendering camera lookup in SBCamera finds its offscreen pass camera by a hard-coded "Irradiance" string. If the offscreen pass name changes elsewhere in the SDK, this lookup silently stops finding the camera. It should use the SDK's single shared definition of the offscreen pass name.

Right now findSkinRenderingCamera calls findSceneObjectByName with the literal "Irradiance". It returns an empty Optional if nothing has that name or if the object it finds is not a camera. The problem is that the same name is probably also used where the offscreen irradiance pass is created. Keeping a separate copy here means the two can drift apart. If they do, skin rendering just loses its camera and reports no error.

The SDK already keeps default camera settings in SBConstants.DEFAULT_CAMERA_SETTING. That group has OFFSCREEN_PASS_NAME, so I will point the lookup at that instead of adding a new local constant in SBCamera. A local constant would still be a duplicate. I still need to check that OFFSCREEN_PASS_NAME currently equals "Irradiance" so behavior stays the same, and I should look for other literal "Irradiance" uses that ought to move over too. The Javadoc mentions the name "Irradiance", so it should now refer to the constant. A test should confirm the camera is still found under the constant's name and that a missing camera, or an object with that name that is not a camera, still gives an empty result.